The home screen's view models no longer compile or inject against the current shared code. The model for the download item now exposes its progress as `popmapStateProgress`. Map details now give their full size through a getter, not a property. HomeViewModel also lacks the annotation Hilt needs to provide it. Bring the home view model back in line so the download list and the update and immediate-download dialogs work again.

Right now HomeViewModel builds its item copy with `percentage = status.getPercentage()` while a map is downloading. When it raises `HomeAction.ShowUpdateDialog` or `HomeAction.ShowImmediateDialog`, it reads `details.fullSize`. The Compose side (HomeContent) already reads `item.popmapStateProgress` and passes it on as a float only while the state is DOWNLOADING. So the item field is named `popmapStateProgress`, and I have to write the percentage into that field or the progress bar never moves. The details object is now read with `getFullSize()`. HomeLanguageChoiceViewModel reads `getFullSize()` and `getLightSize()` the same way, so I follow that. I'm not keeping an old alias, because HomeLanguageChoiceViewModel in this move also reads the new accessors.

The class is built through an `@Inject` constructor. To get it from Hilt's view model factory it also needs `@HiltViewModel`, just like AccountsViewModel and HomeLanguageChoiceViewModel, and the hosting screen probably needs a look too. Nothing else in the logic changes. The update and immediate dialogs keep their callbacks, and `downloadChosenPopmap` is still called with `details.id`, `details.languageId` and `true`. A test should check two things. First, a downloading status copies `getPercentage()` into `popmapStateProgress`. Second, both dialog actions carry the name and the value from `getFullSize()`.